In SendSMSActivity, the nine TextViews that show each single-code section's code are named value1 through value9. Their numbering doesn't match the order of the spinner cases. Case 6 writes to value7, case 9 writes to value5, and case 18 writes to value6. The only thing tying each view to its section is a comment map inside onItemSelected, and it is easy to pick the wrong view when editing. I want each of these views to carry a name that says which section it belongs to, so the code can be read without the map. The screen should behave exactly as it does now.

Right now the activity declares value1 through value9 as TextView fields and binds them in onCreate to R.id.value1 through R.id.value9. In onItemSelected, each single-code case copies the selected spinner label, held in item, into one of these views and makes its own section visible. The mapping is explained by a comment in case 2: value1 SDP, value2 SAP, value3 MP, value4 MPW, value5 PS, value6 SARC, value7 CLR, value8 SEAL, value9 MR. The field Javadoc also says to "see the map in onItemSelected".

The problem is that the numbers follow neither the spinner positions nor anything else visible at the call site. Case 6 is CLR and uses value7. Case 9 is PS and uses value5. Case 18 is SARC and uses value6. Anyone reading one case has to scroll back to the comment in case 2 to check that the right view is being set. That comment has to be kept in sync by hand, and nothing catches it if it drifts.

My plan is to rename the Java fields after their sections: sdpLabel, sapLabel, mpLabel, mpwLabel, psLabel, sarcLabel, clrLabel, sealLabel and mrLabel. Then every setText call states its own intent, and the map comment can shrink to a single sentence. I considered renaming the layout ids as well, but that touches the XML and possibly other references I would need to check. The layout ids stay as R.id.value1 through R.id.value9, and the findViewById calls keep pairing them exactly as the comment map says. That keeps the change to this one file. The cost is a small gap between the field names and the ids, but it is confined to the nine binding lines in onCreate, where both sides sit next to each other. I could also have reordered the views to match the case numbers, but that would still leave an opaque index. A section name is what a reader actually wants to see.

The care point is keeping each binding right. sdpLabel must take value1, sapLabel value2, mpLabel value3, mpwLabel value4, psLabel value5, sarcLabel value6, clrLabel value7, sealLabel value8 and mrLabel value9. Each case must then use the label of the section it makes visible. Case 2 pairs with sdp, 3 with sap, 4 with mp, 5 with mpw, 6 with clr, 7 with seal, 8 with mr, 9 with ps, and 18 with sarc. The fields are package-private rather than private, so I should search the project for any outside use of value1 through value9. That search should also cover any use elsewhere in this file. Anything the compiler flags after the rename is a reference I missed.

A few comments have to follow along. The field Javadoc no longer needs to point at a map. The comment at the top of onItemSelected should say "label view" instead of "value view". The long map comment in case 2 collapses to a short note saying each section copies its label into its own label view.

The behaviour should stay identical. A useful check is to select each single-code entry in the spinner and confirm the section that appears shows that entry's text in its label. That catches any swapped binding, especially the three cases where the old numbering diverged: CLR, PS and SARC. A build alone proves that no stale identifiers remain.